The basic track-info task drives the activity through static helpers on Audio187355 (resetTrackInfo, refreshTrackInfo, populateTrackInfo), each taking the activity as an argument. That is awkward to read and out of line with the rest of the refactor. Callers should use the activity's own instance methods, with the dialog behaving exactly as before.

Right now ShowBasicTrackInfoTask.run removes dialog 3 and calls Audio187355.resetTrackInfo(owner), then refreshTrackInfo(owner). It then fills in the title and description and blanks artist, year and shoutcast, plus the other field between those two that I haven't looked at. Finally it calls populateTrackInfo(owner), sets showingTrackInfo and shows dialog 2. ShowTrackInfoCallback is being moved to instance calls on owner: stopBlink, populateTrackInfo and updateRefreshItem. So this task should call the same methods and not the static pass-through helpers. I still need to check that stopBlink and updateRefreshItem on Audio187355 do what the old reset and refresh helpers did, and that they are reachable from this package.

The order of calls matters and has to stay as it is. Here the refresh step runs right after stopBlink, before any field is filled and while showingTrackInfo is probably still unset. In the callback it runs after populate and after the flag is set. I keep each site's order unchanged. A test should check that basic info shows dialog 2 with the right title and description and empty other fields, and that the refresh menu state matches what it was before.